In the swipe-to-delete confirmation handler, the call that deletes a smoke goes through needless local copies and non-null assertions (`!!`) on values that are already non-null or already checked. The wanted outcome is a simpler, assertion-free delete call that behaves exactly as before and is easier to read.

Once the user confirms with a result of 1, the handler returns early if `fragment.smokeToDelete.id` is null or empty, or if there is no current user. After that it copies `fragment.smokeService` and `fragment.firestoreDb` into locals and calls `deleteSmoke` through `smokeService!!`, also writing `smokeToDelete!!.id`. The guard already reads `smokeToDelete.id` without a safe call, so `smokeToDelete` is probably non-null in its type. `smokeService` is probably non-null too, which would make the `!!` dead noise that hides what the code really relies on. I'll call `fragment.smokeService.deleteSmoke` directly, passing `fragment.firestoreDb` and `fragment.smokeToDelete.id` inline.

I keep `currentUser!!.uid`. `currentUser` is a call that the guard checks, but Kotlin cannot smart-cast it. The early return, the `handleDeleteResponse` callback and the `indexOf` removal that follows all stay the same. I should still confirm that `smokeService` and `smokeToDelete` are declared non-null in the fragment, because the code will not compile otherwise. A test should check that a confirmed swipe still calls `deleteSmoke` with the same id and uid, and that an empty id or a missing user still skips the call.